The job tests each carry their own copy of the same setup code. There is the intro skip that casts the ongoing movie script and waits out its closing shot, the level-up loop, and reflection into the city simulation's private actor list. In CityJobsTest and its sibling test classes these copies have drifted in small ways, and each one pulls in reflection and internal types. I want that setup done one shared way, so every job test starts the player and reads the city the same way, and a change in the game's internals only has to be followed in one place.

CityJobsTest gets to the city tax floor in startWithCityTaxFloor. It casts the ongoing movie script to TutorialMovieScript and calls skipMovie(true), as the SKIP button does. Then it runs single frames for up to 60 seconds of wall time until the script clears, and asserts it is null. After that it loops levelUp on PlayerData until the level reaches 5. The pedestrian test gets its walkers by making CitySimulation's private "actors" field accessible and casting it to a libGDX Array. The other job tests have their own versions of the same things: intro handling, Group walks, an EventButtonWidget lookup, TutorialStep and GameMode imports. The cause is plain duplication. Each test class grew its own scaffolding.

The runner class GameRun already owns frame stepping, tapping and actor search, so it is the natural home for this. I'll add static helpers there: skipIntro(run), levelTo(run, level) and cityActors(). The tests then call those helpers and stop reaching into internals. One alternative is a shared abstract test base class. But the tests already call GameRun statics, and the other classes are moving to static imports such as findIn and startPastIntro, so static helpers keep one style throughout. In this file I'll keep the GameRun.-qualified calls, since they read fine.

The edge cases are ones the current code already handles, and the helper must keep them. After the skip the intro still plays a closing shot of about 400 frames, so skipIntro has to keep stepping frames, with the same bounded wait, until no movie script is ongoing, and fail loudly if it never ends. Otherwise later taps land under the movie. levelTo should be a no-op when the player is already at or above the target, matching the current `< 5` loop, and it takes the run so it can step frames if level-up side effects need them. cityActors must return the live actor collection, still as something iterable of Object. The loop here keeps its instanceof Pedestrian filter, so the return type doesn't matter much.

Once the helpers are in, the imports that only the old setup needed can go: assertNull, CitySimulation, Array, Field and TutorialMovieScript. PlayerData stays, because the test still uses it elsewhere. The same cleanup applies in StartedPartsTest and the other job test, where the private `inside` helper becomes GameRun.findIn and merchant taps go through tapWorldObject. The tests themselves pin the behavior. The "level 5 adds the city tax floor" assertion, the OUTSIDE location mode check and "the city has walkers" (at least two pedestrians) must all still pass unchanged against the shared helpers.